In the GPS helper and its polling caller, the names used for converted coordinates don't match what they hold. A variable named for WGS84 actually holds Tokyo-datum values, and "nvc" names appear with no clear meaning. Also, a poll-thread comment talks about auto-call mode when the branch is test-GPS mode. These should be renamed so the code reads correctly, with no change in behaviour.

Right now toTransmitCoords creates a placeholder array called wgsCoords and then overwrites it with the result of wgs84ToTokyo. So the name claims WGS84, but the array holds Tokyo-datum values. It then scales each component by 3600 * 10 into an int array called nvcCoords. The caller in the poll thread keeps this naming and stores the result in nvcPos. In the same thread, a comment says "auto-call mode" on a branch that checks AppConfig.isTestGps(). Someone reading the conversion could easily assume the scaling is applied to WGS84 degrees.

I'll assign wgs84ToTokyo's result directly to a variable named for the Tokyo datum, which also drops the placeholder array that was never used. I'll name the int output after what it is for, which is transmission. The caller's variable and the comment get matching fixes. The conversion, the scale factor and the int truncation stay exactly as they are. The existing tests for this conversion should still pass unchanged. If there are none, one test that pins the scaled output for a known coordinate would be useful. Any other callers that still use "nvc" names probably need a look.